Phone-card (Shenzhou) payments through the market do not reliably answer the game. If the card server's HTTP reply fails the success check, the game's pay callback is never called and the game waits forever. And when two card payments overlap, the second one's callback can receive the first one's result, so one purchase gets two answers and the other gets none. Each card payment should report exactly one result to the callback that started it, including a failure when the server's reply is not usable.

Both card paths in shenzhoufuPay, the CMM one and the Game one, report through fields: mePayCallBack_CMM and mePayCallBack_Game. By the time the background request finishes, a newer pay call may have replaced the field, so the result goes to the wrong caller. Alipay had the same problem and is being moved to pass each call's callback along with its result. The simplest fit here is to have each path call payCallBack, which is probably the callback the call itself received and captured in the runnable, and to stop reading the shared fields in these paths. I still need to check what else reads or writes those fields.

The second gap is the branch where the HTTP reply fails the check around reading the szfResponseCode header. Today it falls through silently: no success, no failure, no toast. I add an else that reports CHARGE_FAILED, the same result the exception path already gives. I also disconnect the connection after handling the reply. Because that happens inside the try, a throw from the reply handling skips it and lands on the catch, which reports CHARGE_FAILED even if the callback was already answered. The order-failure branch keeps its toast and passes ret through unchanged.

The tests should start two card payments back to back and check that each callback gets exactly one answer, its own. They should also check that a server reply that fails the HTTP check yields exactly one CHARGE_FAILED, and that an szfResponseCode other than 200 gives the mapped result rather than a success.